When a participant taps the mic button in the room controls popup, other people in the room do not reliably see that they muted or unmuted. The toggle builds its outgoing message in a shape that the receiving side does not read. It also works against activity state and seat views that no longer line up with the rest of the room screen. The mute tap should send a message that other clients actually act on, naming who changed and whether they are now muted. It should also update the same local state and seat badges that incoming mute messages use.

Right now the mute branch flips `activity.isMuted`, calls `RingManager.mute`, then copies the channel data with `muteStatus` set to 1 or 0 and `action` set to "8", and passes it to `sendChannelData`. The receiving handler in `handleChannelData` works differently. It decides mute from `data.action == 1` and decides whom it applies to from `data.toUniqueId`, checking that value against `myUserId`, the room creator and both seat users. So a message that carries the state in `muteStatus` and no target id cannot drive any of those branches.

I'll reshape the outgoing data so both sides agree. The message kind goes in `type = "8"`, the state goes in `action` as 1 or 0, and `toUniqueId` is `myUserId`. I'll send it with `sendMessageToAll` and not `sendChannelData`, because it is meant for every participant. The local flag becomes `isMicMuted`, which is the flag the receiver writes when it handles a mute aimed at this user. I'll keep `isMuteLocked` as the guard, since the receiver sets it when the creator mutes this user. The seat badges become `txtFemaleMuted` and `txtMaleMuted`, matching what the receiver toggles. The speaker toggle stays local and sends nothing; it just moves to `isSpeaker`. The popup in `UserAudioRoomClickListener` has to build `RoomControlClickListener2` for both buttons and seed its icons from the same two flags. Whether this user also gets its own broadcast back through `handleChannelData` still needs a look, because that path would rewrite `isMicMuted` and `isMuteLocked` locally.

Edge cases: while mute is locked, a tap must change nothing and send nothing. A user in neither seat touches no badge. The first-seat check wins over the second. A test should pin down that a mute tap sends type "8" with action 1 and the sender's id, and that an unmute sends action 0. It should also check that the matching seat badge follows the state, that a locked tap is ignored, and that a speaker tap only flips `isSpeaker` and its icon.